When the payment screen is launched with the isHidden option, it closes the moment it first appears. The user never sees the payment page, and the hand-off to WeChat or Alipay never happens. It should close only once the user comes back from the external app. Separately, phone and mail links on the payment page don't open, because real links are written "tel:" and "mailto:" without slashes.

The activity's onResume currently finishes as soon as isHidden is true. But onResume also runs right after onCreate, on the initial launch, so a hidden pay activity closes before the WebView can load strUrl or hand off to an external app. What the flag is meant to mean is "close when the user returns". The cheapest signal for that is whether the activity has been paused at least once. I'll add a paused field, set it in an onPause override, and finish only when both isHidden and paused are true. I could count resumes instead, but a pause flag states the intent directly and doesn't depend on how many times resume runs. Note that any pause counts, for example a dialog or a screen lock, not only leaving for the payment app. That seems acceptable for a hidden screen.

In the URL interception, "mailto://" and "tel://" never match standard links, which take the form "tel:123". Those prefixes should become "mailto:" and "tel:" so these links are routed out the same way the weixin:// and alipays:// ones are.

A test should pin down three things. The activity survives its first resume. It finishes on a resume that follows a pause. A tel: link is intercepted rather than loaded.